The projectile pools in EntityManager have misleading names. The homing pool is called "bonuses", the arcing three-slot pool is called "controls", and the script's link records are called "spawn records". Because of this, GameScene's player setup and script handling read as if they set up pickups and UI controls. I want the names to say what these entities actually are, with no change in behaviour.

Right now, when GameScene sets up the player, one branch acquires sprites 3 and 8 and calls EntityManager.initBonuses(16). The other branch acquires sprite 2 and calls initControls(3). The "control" pool is the one startMove rotates through. startMove launches its entities from an origin in an arc toward a target, with a 30-update lifetime. So these are lobbed shots, and the other pool, typed Chaser2, probably holds rocket shots. The script opcode that reads eight operands into addSpawnRecord is better described as adding a link record.

I'm renaming the fields and methods in EntityManager, and the call sites here follow: initRocketShots, initLobbedShots and addLink. The arguments stay as they are, 16 and 3. I keep the left-to-right evaluation of the eight readScriptByte calls, including the high << 12 | low packing, so script parsing is unchanged. Nothing else should differ. I still need to search for any other callers of the old names. A test should check that both player setups still create their pools and that link records parse the same as before.